The workflow editing screen's "Last backup" line and the settings screen's backup buttons rely on an unclearly named helper. Both screens should read and write one backup file in Downloads, holding settings, workflows and their order, so a reinstall can be recovered from and both screens report the same backup.

Today `refreshBackupInfo` in `ProgrammingActivity` calls `b.f(this)` from `h0.b`. It shows "Last backup — " plus the result, or the "No backup found" hint when the result is null. I am moving backup handling into a `BackupManager` object in a `backup` package, with `@JvmStatic` entry points so Java can call it directly. `readBackupSummary` keeps the same contract: a string on success and null when there is no readable file. So the call site only changes its import, the class name and the method name, and the null branch stays as it is. The summary holds more than a date: savedAt, terminal and workflow count. The comment above the call understates that, but the text still reads fine after "Last backup — ".

`BackupButtonListener` has to switch too. `createBackup` returns `Result`, and it checks for `Result.Failure` in place of the old type. I am also adding a `ZERO` constant, public static final, set to 0. Something else probably references it the way the listener uses `SettingsActivity.DEFAULT_VALUE`, and that still needs a look. A test should pin down two cases: a missing or corrupt file gives null and the hint, and a valid file gives the summary text.